When Android kills the app in the background during a teacher application and restores it, the draft's saved state is lost. A retried draft save then goes out as a new request instead of reusing the failed save's idempotency key. That can create a duplicate application on the backend. The saved state should survive process death.

Today ProfileViewModel builds its own SavedStateHandle with new SavedStateHandle() and hands that to the DraftStore in analytics. Nothing ties that handle to the owner's saved instance state. Whatever DraftStore keeps there, probably the pending save's Idempotency-Key, disappears when the process dies. After a restore, a fresh view model starts with an empty handle. I could persist the key elsewhere, but the view-model owner already saves and restores a handle, so the cleaner fix is to take that handle in through the constructor. The fields stay final and are assigned in the constructor, savedState before DraftStore is built from it, and both before the coroutine launch.

TeacherApplicationViewModel has to change with it. Its factory should create the handle from the creation extras with SavedStateHandleSupport.createSavedStateHandle and pass it to a matching constructor. Any other subclass or call of the no-argument constructor still needs a look.

A test should fail a save with a 503 and then kill and restore the activity with its saved state. It should then retry the save and assert that the backend logged only one POST to the applications path, because the retry carries the first call's key.